The web view fragment still imports `BaseFragment`, `AppDrawables`, `NavigationIcons`, `InjectedProvider` and `NavigationHelper` from old package paths that the rest of the codebase is leaving behind. It should resolve them from their current homes so every screen shares one set of base classes and helpers.

This fragment pulls its base class from `app.plp.observer.BaseFragment`, icons and drawables from `app.icons` and `app.design`, injection from `app.inject.InjectedProvider`, and navigation from `app.navigation.NavigationHelper`. Other fragments in the same move are pointing at `com.tortevio.core.BaseBindingFragment`, `dagger.Lazy` and `NavHostFragment`. I alias them back to the old simple names, which keeps this file's body untouched: `BaseFragment`, `InjectedProvider` and `NavigationHelper` stay the names the code uses. `AppDrawables` and `NavigationIcons` keep their simple names too and just move to `designsystem` and `com.tortevio.core.toolbar`.

The aliases only keep the names, not the APIs. In the loyalty fragment the move also meant turning the view model and binding into overrides and calling `findNavController(this).navigateSafely(...)` instead of `getNavController`. So I need to check whether this class has the same getter overrides or `NavigationHelper` calls, and whether `InjectedProvider` usages still fit `dagger.Lazy`. A compile of this module is the real check.